The step logic in `SmoothValue` is hard to follow because several names say something different from what they hold. A local called `posX` keeps the velocity from before the step, not any position. The second parameter of `applyBrake` is called `timeRemaining`, but the caller passes the braking distance. Anyone reading or tuning the easing math has to trace every use to learn what these values really are. The names should match their meaning so the trapezoid-rule update and the braking decision read correctly. The motion itself must not change at all.

At the start of each step, the update method copies `velocity` into a local named `posX`. It then changes `velocity` by accelerating, braking, or applying max brake. In each branch it advances `position` by the average of the new velocity and `posX`. The max-brake branch also calls `MathUtil.sameSign(velocity, posX)` to tell whether the velocity flipped before the target was reached. `applyBrake` receives the same value through a parameter also named `posX`, and uses it the same way. Its second parameter is called `timeRemaining`, yet the call site passes `brakeDist`. So two of the names actively mislead. One suggests a coordinate where there is a velocity. The other suggests a time where there is a distance. The comment right above the local already explains it as "the velocity before this step", which confirms the intent.

I plan to rename rather than restructure. I will rename the local to `previousVelocity` and use the same name for the `applyBrake` parameter, so the value reads identically on both sides of the call. I will rename `timeRemaining` to `brakeDistance` to match what the caller supplies. I could fold the trapezoid update into a small helper, or have `applyBrake` read the saved velocity from a field. Either would widen the change, though. The field approach would also add state that only lives for one step. A plain rename keeps the arithmetic and control flow exactly as they are, which is what I want here.

There are several places to update: every `v2` computation across the branches, the `sameSign` turnaround check, the `applyBrake` signature, and its single call. I need to catch every occurrence. A missed `posX` inside `applyBrake` would fail to compile rather than misbehave silently, which helps. The Javadoc for `applyBrake` does not mention the old parameter names, so it needs no edit. `applyBrake` is private, so no outside callers are affected.

Since behavior must be identical, a test should pin down the trajectory. It should run a `SmoothValue` toward a target through the accelerate, controlled-brake, and max-brake paths, and check position, velocity, and the settled flag step by step. Covering the overshoot case, where velocity turns around before the target and snaps to it, is worthwhile because the `sameSign` check is part of that path.